The image-picker configuration type is still called ImagePickerConfig2. The trailing "2" says nothing about what the type is, and the name does not match the types it is used with, such as PickResult and CameraPermissionDialog. Every screen that lets users attach a photo builds one of these configs and hands it to the camera permission dialog, so the odd name is spread across the app and makes that code harder to read. The type should get a name that fits the rest of the pick flow, used the same way everywhere. Picker behaviour must not change.

In this fragment, FragmentNewFarmer imports ImagePickerConfig2 and keeps a `setup` field of that type. During initialisation it builds a local config titled "Field Connect App", with `cropEnabled` false and `maxSize` 500. In three places it creates a fresh ImagePickerConfig2 and passes it to `CameraPermissionDialog.newInstance`. The first is the permission result branch where `grantResults.length == 3`. The second is the branch where the first grant result is PERMISSION_GRANTED and `checkCameraStoragePermission` passes. The third is the `isEnabled` path of the permission callback. The type's name is the only thing wrong here. It tells the reader nothing and does not match the other pick types.

I'm renaming the type itself to PickSetup rather than adding a second, better-named type beside it or a subclass. Keeping two types would leave `CameraPermissionDialog.newInstance` accepting one while callers might build the other. So the dialog's factory signature changes to take PickSetup, and every caller has to move in the same step. That includes the other activities with photo capture: the distributor complaint and appointment screens, the offline farmer demo, field visit, meet, complaint and new-farmer screens, and probably more. In this fragment the change touches only the import, the field declaration, the local variable, and the three `new` expressions.

I leave the field names alone. They differ between call sites (`title`, `appName`, `maxSize`, `maxImageSize`, and short names like `a`, `t`, `u`), and it is unclear why. This fragment also declares a local `setup` that shadows the field, which the rename does not touch. Whether that is intended needs a separate look.

One edge case is that `newInstance` puts the config into its arguments Bundle as a Serializable. The serialized form records the class name, so I should check whether anything keeps such a Bundle across an app update. I'll also check whether the class declares a serialVersionUID. In normal use the state is recreated within the same build, so a rename should not matter there.

Testing is mostly the build: no ImagePickerConfig2 references should remain anywhere. Beyond that, a test should confirm that a PickSetup passed to `CameraPermissionDialog.newInstance` comes back from the dialog's arguments with its values intact. It should also confirm that each of the three permission paths here still opens the dialog under exactly the conditions it did before.